When the client parses more than one DAT bill file in the same session, the second file does not come out the way the first did. The spreadsheet rows for an identical file can differ depending on what was parsed before, especially when a file carries an extra line such as a remarks entry. Each file should parse the same way, with no carry-over from an earlier file, so converted bills can be trusted.

DATParser.parse takes a file path and a workbook and is called statically, and the existing test only ever parses once per run. That is probably why nothing has caught state that outlives a call. My guess is that the parser keeps static fields for the current section, header handling or row position, and an unrecognised line like "|Remarks|None|" leaves one of them set when the file ends. The next call then starts mid-state and writes different rows into the "Sheet" sheet. I still need to read the parser to confirm which fields are involved. I would rather move that state into locals, or into a per-call object, than add a reset at the top of parse. A reset list has to be kept in step with every new field, and forgetting one brings the bug back quietly.

The test should pin the behaviour down directly. It copies the lines of stubs/billserver/files/bill-a.dat, inserts the remarks line into the body, and writes the result to a temp directory. It then parses that same file twice, each time into a fresh HSSFWorkbook, and asserts that the rows read back by the existing rows helper are equal. That way only leftover parser state, not the workbook, can make the two runs differ.